When generating exam consultation reports, a run that returns no data but reports `false` for its error flag still shows the "report saved" information dialog. Users should get the no-data notice in that case, since telling them a report was saved is misleading.

In both report callbacks in ExamConsultForm, `showResult(Boolean error)` calls `sinDatos()` only when `error` is null. Every other value, including `Boolean.FALSE`, falls through to `AplOptionPane.showDialog` with the `msg.guardarInforme` message. So a generation that ends with `false` is treated as a successful save. Judging by the branch names, `false` here probably means nothing was produced, which is the same outcome as null. I'd still like to check the code that calls `showResult` to confirm what each value means.

The smallest fix is to widen both conditions to `error == null || !error`. Because the null check comes first, the unboxing in `!error` can't throw. Only `Boolean.TRUE` will then reach the saved dialog. Both hunks repeat the same callback, so both need the change. A test should pin all three inputs: null and false each call `sinDatos`, and true shows the information dialog.